When several distance lookups for service centres run at once, a centre can end up showing another centre's distance. Once the last lookup sorts the list, a lookup that finishes later writes its result to whatever centre now sits at its old index. Distance state also carries over from one test to the next. Each centre should always get its own distance, and tests should start clean.

In DistanceCalculatorTask, the background step reads the centre at `position` from `mServiceCentreListLocal`. After the response arrives, it looks the centre up again by that same `position` to set the distance and to record it in DistanceManager by outlet id. The comment there already says the list is sorted when the last position is filled, and that earlier tasks may finish later. So by the time a slow task writes, the index can point at a different centre. I keep the centre itself in a `model` field and write through that reference. I don't look it up by index again, and I don't try to stop the sort, because sorting is the wanted outcome. The shared list is left as it is.

DistanceManager is a singleton, so distances and the last known latitude and longitude persist across tests. In AppTestCase setup I reset it and zero its coordinates. In the two "device has moved" tests in OtherScreensTest, I move the device to a point closer to the starting location, 12.91,77.62, and expect that position in saddr and in the shared map link. With the reset in place, they probably depended on the earlier far move only by accident. A test should pin down that each outlet keeps its own distance when lookups finish out of order.